History rows that hold placeholder records are drawn greyed out and labelled "placeholder". Placeholders have no title, artist, length or player, so they are not real history. They should never be recorded at all, rather than appear as special rows. The list should show only real tracks.

Today ItemTypeFn, for kind 1, takes the ActionRecord at the index and opens a "Column" node. If record.isPlaceholder() is true, it sets that node's state to "placeholder", and then draws the label over the uri as two text lines. So the list knows about placeholders and marks them. The real fault is further up: such records get into history at all. I am moving the filter to the point where records are added, which is probably MainViewModel.addToHistory, so that it skips placeholders. That needs a look. With the filter there, the row no longer needs the branch or the local UiNode variable. It just calls composer.startNode("Column"), and the class comment points to where placeholders are dropped.

I filter at insertion rather than hiding rows at render time. Render-time hiding would still let placeholders count toward the list size and its indices. isPlaceholder itself is what tests should pin down. It is true when the title or artist is blank or whitespace, the length is 0, or the player is null or blank. Tests should also cover the add path refusing such records.